The DAO master for the app's database still extends a base class and calls members whose names are unclear (a base type b_2, a registration method a, fields a_5 and c, a scope constant d.Session). It cannot build against the greenDAO library that the rest of the DAO layer is moving to. I want the master to use greenDAO's standard base class and API, keep registering the same 39 DAOs with the same schema version, and let callers pick the identity scope for a new session instead of always getting session scope.

Today DaoMaster extends b_2, imported from package a.a.a, and in its constructor passes the database and SCHEMA_VERSION to super before calling a(...) once per DAO class, 39 times in all. newSession() builds a DaoSession from a_5, d.Session and c. Going by how they are used, a_5 is probably the database, c the map of DAO configs that the DaoSession constructor reads, and d.Session a session-wide identity scope. None of these names says what it is, and a reader has to guess their meaning from how they are used.

The need is to put this class on the greenDAO library. DaoSession is moving to AbstractDaoSession, with its per-table fields typed as DaoConfig. The DAO classes, such as SocialProfileDao, now extend AbstractDao. A DaoMaster still tied to b_2 would no longer line up with the session it builds. AbstractDaoMaster offers the same things under clear names: a constructor that takes the database and schema version, registerDaoClass for each DAO, and the protected db and daoConfigMap fields. So the constructor keeps calling super(db, SCHEMA_VERSION), each a(X.class) becomes registerDaoClass(X.class), and newSession passes db, IdentityScopeType.Session and daoConfigMap.

I could leave the existing calls and keep a thin adapter class named b_2 that forwards to the library. That would keep the unclear names alive and add a layer nobody needs. I could also rewrite the registration list as a loop over an array. But the class comment says four lists must name the same 39 classes: createAllTables, dropAllTables, this constructor and the DaoSession constructor. Keeping this one as a flat list of calls, in the same order as before, lets someone compare the four by eye. So I change only the method name and leave the order as it is.

The one new capability is an overload of newSession that takes an IdentityScopeType. The no-argument form keeps the session scope it has today, so existing callers see no change. Callers that want plain instances, for example a background sync that should not share cached entities with the UI, can ask for a different scope, such as None. The comment on newSession warns that an entity instance is shared within a session, and the overload gives those callers a way to avoid that.

There are edge cases to keep in mind. The DaoSession constructor takes each config out of the map by class and fails if one is missing, so all 39 registrations have to survive the rename, with no class dropped or doubled. SCHEMA_VERSION and the onCreate logging stay as they are. The static create and drop helpers, and the upgrade path in whatever helper opens the database, probably also call the old base class. They still need a look so they compile against the library.

A test should open a fresh database through new DaoMaster(helper.getWritableDatabase()).newSession() and check that sqlite_master holds 39 tables, not counting android_metadata and sqlite_sequence. It should check that building the session does not fail on a missing config, and that an entity can be inserted and read back. It should also check that the default session returns the same instance for two loads of one key, while a session opened with scope None returns different ones. An upgrade test from an older schema that checks for the columns added after version 8 would catch breakage in the helper code around this class.